The rewards interactors, starting with UseRewardInteractor, are hard to read and maintain because they refer to helpers through short, unclear names such as i_2, a_2 and b_2, and chain calls like .g, .d and .f. Nobody can tell at a glance which scheduler runs the request, where callbacks land, or which null checks apply. They should use the ordinary Kotlin intrinsics and RxJava names, and they should call the token refresh through the RefreshTokenDelegate's refreshToken method. Behaviour must not change: success, failure and the refresh-and-retry path on 460 should work exactly as now.

Today useReward null-checks its callback, then calls apiManager.userReward(rewardId). It chains three single-letter calls on the result. It subscribes with two anonymous b_2 handlers: the first passes the UseRewardRRO's usage to callback.onSuccess, the second sends the error to handleError with the rewardId. The constructor and the refresh error path null-check through i_2.f, and the error handler checks through i_2.b. On a member-not-authorized error, onMemberNotAuthorized asks the refresh delegate for a new token and then runs useReward again, or reports onFailure. None of those names tell the reader what they do. That is why I want readable ones.

The sibling JoinProgramInteractor's comment states the intent: the network call runs on the io scheduler, and success and error reach the callback on the main thread. So I'll write the chain as subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe with two Action1 handlers. The checks need care. The f-style check guards incoming parameters, so it becomes Intrinsics.checkParameterIsNotNull, and the message strings stay as they are. The b-style check in the error handler guards a value handed in by Rx, so it becomes checkExpressionValueIsNotNull with the "error" label kept. Mixing these up would change the exception type and message thrown on a null. I could simply add comments to the existing calls, but that leaves the names unreadable. Using the library names is clearer, and it matches what LeaveProgramInteractor, JoinProgramInteractor and GetAllDataInteractor need at the same time.

The refresh call becomes refreshToken. RefreshTokenDelegate has to expose that method with the same RefreshTokenCallback shape, so I still need to check its declaration and every other caller of the old name. I'm keeping the retry behaviour as it is: a successful refresh re-runs useReward with the same rewardId, and a refresh error ends in callback.onFailure. The misleadingly named aVoid parameter and its explanatory comment stay as they are.

Tests should pin four things. On success, onSuccess receives the response's usage value. A generic error reaches the failure path. A 460 triggers refreshToken and, on success, issues userReward again with the same rewardId. A refresh error produces exactly one onFailure. I'd also check that a null callback or constructor argument throws with the expected parameter name. The tests should use immediate schedulers so the io and main-thread hops don't make them flaky.